When the video-preparation step in the video optimizer suspends and later resumes, execution continues in the thumbnail-loading routine instead of picking up where preparation left off. Preparation therefore never finishes with its own result. Resuming should return into video preparation with its saved file, flag and media info intact. The constructor and resume parameter names should also be readable.

PrepareContinuation holds file, flag and a prepared MediaInfo, which are the suspended state of the preparation routine. Its invokeSuspend stores the resumed value, sets the sign bit in stateBits, and then calls owner.loadThumbnail(null, false, this). That is the wrong re-entry point: the saved state belongs to prepareVideo, so the call has to go back into prepareVideo with the same null/false placeholders. The real values are restored from the fields, and the sign bit tells the callee it is resuming rather than starting fresh. I still need to check that prepareVideo on VideoOptimizerViewModel accepts a file, a boolean and this continuation in that order. The class comment should name prepareVideo as well.

While I'm in this class I'll rename the parameters to owner, completion and result, matching the other continuation classes getting the same cleanup. A test should suspend prepareVideo, resume it, and confirm that it finishes with the prepared MediaInfo and that loadThumbnail is never entered.